The hint-flag use cases (the reader, the setter and the trigger) still take the project's own NoParams placeholder as their empty input. They should accept Kotlin's standard Unit instead, so callers can pass the same "no argument" value everywhere. This also lets NoParams be retired.

HintFlagReader currently has a private readHint that takes a NoParams argument it never meaningfully uses. The public entry point casts its incoming object to NoParams before delegating. HintFlagSetter's writeHint and HintFlagTrigger's writeTrigger do the same. Every caller therefore has to build or hold a NoParams instance just to invoke a use case that needs no input. Once callers pass kotlin.Unit, that cast would throw ClassCastException at runtime. So the parameter type and the cast have to change together.

I could have kept NoParams and added an overload. That would only split callers further, so I'm switching the parameter type to Unit and importing kotlin.Unit. The counter arithmetic and the result handling stay untouched. The base classes SafeUseCase and UseCase, and wherever these use cases are invoked, probably still pass NoParams and need a look. A test should run each use case with Unit.INSTANCE and confirm no ClassCastException.